In the fans list loader's background task, the local variable is named `FansCollectInfos`. The capital first letter makes it look like a type name, which is confusing. Rename it to a conventional lowercase local name so the fetch logic reads clearly, without changing any behaviour.

The `doInBackground` method increments `page` and asks `SystemForTuCaoSecond.getInstance().getFansCollectsInfo` for that page using the user id, the user key, the page and the size. If anything throws, it prints the stack trace and decrements `page` again. It then returns the result, which is null on failure. The only problem is the local variable `FansCollectInfos`. It shares its capitalization with the `FansCollectInfo` type, and that hides whether it is a value or a class. I'm renaming it to `lists`, following the same cleanup in `HisSpaceActivity`, where `tempmySpaceInfo` becomes `spaceInfo`.

The variable is local, so nothing outside the method refers to it. The page bookkeeping, the null return on failure and the call arguments all stay exactly as they are. No test needs to change, because behaviour stays the same. At most, the existing paging behaviour on success and failure should keep passing.